Showing a dialog through the AppDialogs helper crashes the app when the hosting screen's state is already saved, for example because the screen is stopped behind another one. Calling it then should not throw. The dialog should stay attached and appear once the screen comes back.

Right now the static show path builds an AppDialogs fragment, adds it with no tag through a FragmentTransaction, and calls commit(). The comment above that call already says commit throws if the manager's state is saved. So any caller that fires this after onSaveInstanceState crashes. A callback arriving while another screen is on top is probably the usual way this happens. Wrapping the call in a check of isStateSaved, or catching the exception, would just drop the dialog. What I want is for it to be kept. Switching to commitAllowingStateLoss lets the add go through. The fragment stays in the manager and the dialog is shown when the screen returns.

The trade-off is that if the process dies before the next save, this added fragment can be lost. For a transient dialog I accept that. The comment needs rewording so it describes this behaviour and no longer warns about the throw. Callers of this helper should probably be checked, in case any of them catches that exception. A test should show a dialog after the host's state is saved, assert that nothing throws, and assert that the dialog is visible after resuming.